The knowledge points screen handles taps on a point with its own inline handler and a private helper method. Several other screens are being moved to route their one-method callbacks through the project's shared callback dispatcher. This screen should join them, so point taps go through the same shared route. The behaviour users see must not change. A point with no questions still shows the empty-state popup and plays its sound. Any other point still records the selection and opens the question card screen with the same extras. The activity should drop the imports it no longer needs.

Today `KnowledgeHomePointsActivity` wires `adapter.setOnItemClickListener` to a lambda that calls the private `onPointClick(i)`. That method looks up the `KnowledgeHomeItemSubBean` at the tapped position and branches on `getQuestionsCount() == 0`.

In the empty case it reads `config_data` from `KvStore`. An empty string gives a fresh `ConfigData`; otherwise the JSON is parsed with Gson. It then picks a title from `subjectType`: 13 gives "化学千问", 47 gives "生物千问", and 12 or anything else gives `getHome_title3()`. It shows a `TypedPopup` of kind 3 with `showEmptyState` and plays `R.raw.d4`.

In the non-empty case it does three things. It writes the point's `kc_id` into `KnowledgeHomeActivity.homeBean.getInfo()` through `setCk_index`, skipping this if the bean or its info is null. It sets `KnowledgeHomeActivity.subItemBean`. Then it starts `QuestionCardActivity` through `ActivityTracker.startActivityOnce`, passing `id`, `type` set to `spanCount`, and `chapter_sort` set to the item's progress.

This screen is one of several that define one-off lambdas for callback interfaces. The same consolidation is happening in `LoginActivity`'s result callback, `KnowledgeHomeActivity`'s menu click and `ScientistCardCarouselView`'s drawing-order callback. All of them now construct `DispatchingCallback` with a target and a case index. To be consistent, I give the point click a case too: `new DispatchingCallback(this, 1)`. The whole body of `onPointClick` then lives in that case. Leaving the helper in the activity and calling it from the dispatcher would be a halfway step, because it would keep the activity as the owner of the logic the shared class is meant to hold.

Moving the logic has a cost. The dispatcher branch needs the activity's `adapter`, `subjectType` and `spanCount`, and those are read as instance fields today. I still need to check their visibility and widen it, or add accessors, so the dispatcher can reach them from the `unnamed` package. The class comment on the dispatcher warns that pairing an index with the wrong target type only fails with a ClassCastException when the callback fires. So I have to be sure index 1 casts its target to this activity, and that no other caller already uses 1 for a different target type.

The branch must keep the same order of side effects. `subItemBean` must be set before the activity starts, because the next screen reads it. The null checks on `homeBean` and its info must stay. The title choice must still fall back to `home_title3` for 12 and for any unknown type. Once the body moves, the activity no longer uses `Intent`, `KnowledgeHomeBean`, `KnowledgeHomeBeanInfo`, `ConfigData`, `Gson`, `ActivityTracker`, `KvStore` or `TypedPopup`, so those imports go. The long-press popup stays an inline lambda, since it is not part of this move.

A test should cover both paths of a tap through the adapter. For a zero-count point, it should check the empty-state popup title for subject types 13, 47, 12 and some other value, with both empty and populated `config_data`. For a non-zero point, it should assert that `ck_index` and `subItemBean` are updated. It should also assert that the started intent targets `QuestionCardActivity` with the expected `id`, `type` and `chapter_sort`. Finally, it should confirm that a null `homeBean` does not crash the tap.